Tapping a dealer marker on the site map should select that dealer in the pager. The map should also keep centring on the user and drawing the user marker with its bearing. This has to keep working now that the user-location model exposes its position and bearing as Kotlin properties rather than getter methods, as part of a wider naming cleanup.

Today `onMarkerClick` looks up the site by casting `marker.tag` to a String and passing it to `siteMapViewModel.findSiteIndex`. Because of the safe cast, any marker whose tag is not a String yields null, and the tap is silently ignored. The site's identifying string probably lives in the marker's title instead. I still need to confirm where markers are created. I'll read `marker.title` directly, which is already a nullable String, so no cast is needed. I'm not moving the identifier into the tag, because the title is already set per site.

The location object now exposes `latLng` and `bearing` as properties, so `getLatLng()` and `getBearing()` become property reads. `moveToUserLocation` keeps the same rule. If there is no location or its `latLng` is null, it falls back to the fixed point 25.0528247, 121.5311519. `drawUserMarker` still replaces the marker only when both the position and the bearing are non-null. Other callers of the old getters elsewhere in the project still need checking. A test should pin three things: a tapped marker with a known title selects the matching page, an unknown title changes nothing, and a null location falls back to the fixed point.